The hotseat resize code no longer builds against the current device-profile API. The adaptive hotseat cell width comes back as a different numeric type than the stored item width, and the column count is read in a style that does not fit. Hotseat layout should build and behave as before.

Inside the block that runs when a launcher exists, HotseatResizeHelper sets hotseatMinPaddingHor, mHotseatItemWidth and split4Col from currentLauncher's device profile. split4Col becomes true exactly when the configured column count is 5. The problem is that getAdaptiveHotseatCellWidth(iconCount) probably returns an integer, while mHotseatItemWidth is a Float, so the assignment is a type mismatch. I'll convert the result with toFloat() where it is assigned. Changing the field's type instead would spread into every place that does float maths with it. I'll also read the column count through the numColumns property rather than calling getNumColumns(). The comparison with 5 stays the same.

Related code that copies mWorkspaceItems into an ArrayList<ItemInfo> has a similar typing problem, probably from nullable elements. Filtering out nulls there keeps those lists non-null. A test should check that mHotseatItemWidth equals the profile's cell width for several icon counts, and that split4Col is true only at 5 columns.